The paper plane settings sheet that opens from the received-plane page's setting button has no test covering what a user actually reads on it. The match screen tests already check that its 想 and 拒 controls switch planes on and off. Nothing checks that the sheet shows its title, "纸飞机接收设置", actually laid out with width, or that the two bars carry the visible words 想 and 拒. A layout or styling change could blank or hide these words without any test failing. Wanted: a test of the sheet as a phone user sees it, with the class doc naming this coverage.

The match screens test class already opens the receive-plane page and the send page and checks that the 想 and 拒 controls post the right switch values. That covers behaviour, not wording. Nothing stops the sheet's title TextView from being gone or zero-width, and nothing stops the bars' labels from losing their text. On a phone, that would leave an unnamed sheet with unlabeled bars.

I want a test that logs in and uses the phone screen size through Finger.phoneScreen. It answers plane-switch-detail with "1", builds ReceivePaperPlaneActivity, and taps ivSet. The sheet is a dialog, so I record the latest dialog before the tap. Then I wait until a different dialog is showing and contains wantArea, to be sure I have the settings sheet and not an older dialog. After that I lay out its decor view with Finger.layOut, so widths are real and not zero. The title check is that tvTitle is shown, has positive width, and reads "纸飞机接收设置".

For the bars I don't want to depend on an id for the label inside wantArea and rejectArea. The label's id is unclear, and the bars may hold icons as well. So I'll add a small helper that treats each bar as a ViewGroup and returns the text of the first child TextView that is shown and has positive width, or null. That pins the visible word, so a hidden or empty-width TextView doesn't pass. It does assume the label is a direct child of the bar. If it is nested deeper, the helper returns null and the assertion on 想 or 拒 fails, which I'd then need to look at. Asserting "想" and "拒" also covers the case where the bars swap labels. I need a ViewGroup import for the helper's parameter.

The class javadoc lists what the tests cover, so I'll extend the plane-settings clause to say the sheet's title and bars are worded. The other screen tests and the server helper changing alongside this are separate and don't affect this test.